The stacked plant block reads its translation key and the names of its `stage` and `partType` state properties from the wrong string tables. It therefore gets the wrong text for each. Its name, its state serialization and its model lookup depend on these strings. Each lookup should read from the table that actually holds the entry it needs.

Today the constructor passes `StringConstants.strings[...]` to `setUnlocalizedName`. The static initializer builds `stage` from `StringTable.strings[...]` and `partType` from `ExtraStringTable.strings[...]`. The index expressions themselves are fine. The entries they should reach now sit in different table classes. So the block registers property names and a key that belong to something else, and this probably breaks blockstate parsing and translation. The fix keeps every index expression as it is and changes only the table class. The key moves to `StringTable4`, `stage` to `StringTableQ` and `partType` to `StringTable`. `facing` still reuses `FacingBlock.facing`, so it needs no change.

The mapping is not one uniform rename. In other code the same old table can go to different new ones, so each call site has to be checked against the entry it needs rather than swapped in bulk. The same check is needed wherever else these tables are used. A test should build the block, assert the expected names for `stage` and `partType` and that they differ, check the unlocalized name, and confirm that a default state round-trips through serialization.